The image crop screen's fragment no longer builds. It extends a compose base fragment and calls helpers that the project no longer provides: an argument holder for the source image and crop corners, a navigator lookup for going back, and a system-bar colour helper. Its screen modifier is an unclear `d.c` from an import that does not resolve. The crop screen should compile again against the project's current fragment base, argument model and navigation and system-bar helpers. It should behave as before: open the image with the crop box from its arguments, and leave when there is nothing to crop.

Right now `ImageCropFragment` is declared on top of `BaseComposeFragment<ImageCropViewModel>`. It holds its arguments in a `mutableStateOf<ImageCropArgs?>`. It goes back through `navigator().navigateBack()` and colours the system bars with `setSystemBarsColor`. In `onViewCreated` it reads the `startX`, `startY`, `endX` and `endY` strings, falling back to 0f. It builds the argument object from the uri and those four floats. It navigates back when there is no object or its source is `Uri.EMPTY`. The composable passes `d.c` as the modifier, the source uri, and `start`/`end` (defaulting to 0L) into `ImageCropScreen`. None of those names match what the project exposes now, so the file fails to build even though the flow itself is fine.

The cause is renaming, not logic. The argument type the crop code now uses is `CropperInfo`, whose fields are `srcUri`, `startXY` and `endXY`. The fragment base is the Hilt-generated `Hilt_ImageCropFragment`, parameterised by the view model. Back navigation is a plain `navigateBack()` on the fragment. The system-bar call is `composeController` with the same white-or-black colour choice. I move the fragment onto those names and leave the control flow alone. The argument parsing, the early exit and the status and navigation bar appearance flags stay exactly as they are.

For the modifier, `d.c` is unclear and does not resolve to anything usable. The screen is a full-page crop, so `Modifier.fillMaxSize()` is the plain intent. I also drop the compose base fragment import and add `Modifier` and `fillMaxSize`. I could keep the old base class and add shims for the old helper names, but that would leave two ways of doing each thing. The crop code already targets the new names. `ImageCropState.complete` reaches into `fragment.viewModel` directly, so the fragment must keep exposing `viewModel` as the view model property.

On edge cases: when arguments are missing, `cropState` stays null and the fragment navigates back. It does the same when the uri is `Uri.EMPTY`. `CropperInfo` is still built from the uri and four floats, and `startXY`/`endXY` are probably packed offsets, given that `ImageCropScreen` takes them as `Long`. That screen's documentation treats an absent start and end as the whole picture, so the 0L defaults keep that meaning. Unparseable coordinate strings still fall back to 0f. I still need to confirm that `CropperInfo`'s constructor takes its arguments in the order (uri, startX, startY, endX, endY). I also need to check that `composeController` accepts a colour resource the way the old helper did.

A test should pin down the following. With a valid uri and coordinates, the fragment stays on screen and hands `ImageCropScreen` that uri and the packed start and end. With no arguments, or an empty uri, it calls `navigateBack()`. The close button also navigates back. At minimum, a build of the module confirms every reference resolves.